The footer's layout code reads its default arrangements and alignments through static fields on Arrangement and Alignment.Companion: columnArrangement, columnAlignment, rowArrangement and rowAlignment. Other composables are being moved off these fields in the same sweep, so they are probably going away. The footer should take the same defaults, top-to-bottom and start-aligned for its column and start-to-end and top-aligned for its inner row, through the standard Compose accessors. Its rendering must not change, and it should stay consistent with the other screens.

Today the footer builds a padded, clipped, full-width modifier, then a column measure policy from Arrangement.columnArrangement and Alignment.Companion.columnAlignment. Inside it, a row measure policy comes from Arrangement.rowArrangement and Alignment.Companion.rowAlignment, passed with the flag 48. These field names say nothing about which arrangement or alignment they hold. They also seem to be the odd ones out: the onboarding screens already call Arrangement.INSTANCE.getTop() next to similar field reads, and the support card, status section and year-month picker are moving to the accessor form too.

I'm replacing each field read with the accessor for the column and row defaults. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row gets Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I'm inferring that mapping from what a default Column and Row use, and from the same substitution in the other files. Before I settle on it, I'd check that the old fields really held those values. If columnAlignment were, say, CenterHorizontally, the footer would shift visibly. The integer flags (0 and 48), the composite key hash handling and the modifiers all stay as they are. Only the policy arguments change.

I'm not adding a new helper that wraps these defaults. The accessors are already the public surface, and the other files use them directly. Once every caller is off the old fields, they can probably be removed, but I still need to search the project for remaining readers first. A screenshot or layout test of the footer should confirm that children stack from the top, align to the start edge, and lay out start-to-end in the row, matching the current rendering.